MainActivity carries several unexplained literals and redundant casts, which make it harder to read than it should be. The dp-to-px helper passes a bare `1` as the unit and relies on a doc comment to say what that number means. The HiAd log setup passes a bare `4` as the level. Several `findViewById` results are cast to their own declared types for no reason. A reader should be able to see the intended unit and log level directly in the code, and the casts should go. Behaviour must stay exactly as it is, and the test expectation should read just as clearly.

Today `dp2px` returns the input truncated when no display metrics are available. Otherwise it calls `TypedValue.applyDimension(1, f, displayMetrics)` and truncates the result. The only thing that says `1` means dip is the Javadoc line "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". In `toCocos2d`, `HiAd.getInstance(this).initLog(true, 4)` uses a raw level, and `4` matches `android.util.Log.INFO`. Neither number explains itself. A comment that restates the constant can fall out of sync with the code.

My plan is to replace the literals with the named platform constants, `TypedValue.COMPLEX_UNIT_DIP` and `Log.INFO`. Both already exist in the framework, so I do not want to add a local constant, and I do not want to keep a comment that explains a magic number. Once the constant is in the call, the "Unit 1" sentence in the Javadoc is redundant, so I trim it. I keep the unscaled-fallback note and the 10 dp at 3.0 density example. The truncation comment about 10.5 dp stays as well. `Log` is presumably already imported here, since `Log.d(TAG, ...)` appears in `toCocos2d`. The values are identical, so nothing changes at runtime.

While I'm in this file I also drop the casts on `findViewById` for `mainFrameLayout`, `tv_title`, `tv_content`, `tv1` and `tv2`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts are noise. This depends on the compile SDK being at API 26 or later. That is probably true, but I should check the build config before relying on it. `layout.findViewById` on the inflated `View` has the same generic form.

The test that checks HiAd setup asserts `assertEquals(4, hiAd.logLevel)`. I'll switch that to `Log.INFO` and add the `android.util.Log` import to the test file. That way the test pins the intent, INFO-level logging with `userInfoEnabled` and `logEnabled` still true, rather than a number. I'm not adding any new test for `dp2px`, because its contract does not change. An existing case such as 10 dp at density 3.0 giving 30, if the project has one, should keep passing unchanged.